The Volley callback classes, FeaturesResponseHandler among them, implement interfaces named com.android.volley.q and com.android.volley.r, with callbacks n and t and an error type v. Those names are opaque. They should use Volley's readable listener and error names, so readers know what each method handles.

Today FeaturesResponseHandler implements com.android.volley.q and com.android.volley.r. Its success path is n(Object response), which casts the response to a String and parses the "features" array. Its failure path is t(com.android.volley.v error), which branches on mode. The names give no hint which method is the success callback and which is the error callback. I'll switch to Response.ErrorListener and Response.Listener, rename the methods to onResponse and onErrorResponse, and take VolleyError as the error type. The method bodies stay untouched, so the parsing and the mode-based error handling behave as before.

This can't be a local rename. Every class that implemented the short-named interfaces has to move together, including ResponseHandler, DashboardCallback, the billing and passbook handlers, and others. Otherwise overrides won't match and @Override fails. Request constructors that receive these handlers probably need a check for matching parameter types. A test should confirm that a features JSON reaches onResponse and a failure reaches onErrorResponse with the same per-mode behaviour.